The play screen's paint-completion handler uses an older progress listener and old color item field names, while the rest of the app now uses a single progress listener and the shared palette item model. It should match them, so reward progress advances and the current color is highlighted consistently.

When the painted-path count comes back, this handler sets the progress bar's max and progress, then gives `paintView` a `PaintProgressListener` built from `playArea` and `allPathCount`. It then walks `paintAdapter.items` and marks the first item whose key matches `currentColorKey`, ignoring case, as selected, using `colorKey` and `enabled`. Elsewhere, `RewardFillCallback` now calls `advanceProgress` on the `ProgressListener` interface, and `JsonCharWriter` implements that interface. Its `advanceProgress` casts `buffer` to `PlayArea` and moves `rewardProgress`, so I register a `JsonCharWriter` here instead. I still need to confirm that it has a constructor taking the activity and an int that sets the right `type`.

`PaintModel.PaintItem` now exposes `color` and `finished`, as `ColorPickListener` uses them. So I match on `color` and set `finished = false` on the selected item. That mirrors how `ColorPickListener` reselects a color. The nearby comment still says "disabled", which probably needs rewording. A test should check that only the first case-insensitive match becomes selected and unfinished, that the loop stops there, and that painting advances `rewardProgress` through the registered listener.